When the scratch-playlist editor is opened with a "trackIds" extra, the ids are appended to whatever the scratch playlist already holds. Tracks left over from an earlier edit or a repeated intent show up again. Opening the editor should show exactly the tracks that were passed in.

Right now handleIntent clears changed and then calls TrackSource.addTracks on getTrackListId() with the intent's ids. The scratch list is shared, so a second intent or a leftover list from an earlier edit piles up duplicates. The list the user reorders then no longer matches what the caller passed. The ids should replace the list, so I'll switch that call to saveTracks with the same arguments. I'm assuming saveTracks overwrites the list; that still needs a check in TrackSource. I'll also update the class comment and the handleIntent doc so they say the ids are stored, not appended. Intents with null or empty ids still skip the store entirely, so the existing list stays as it is in that case.

For the test, I'll extend the PlaylistsTest case that opens PlaylistEditActivity with "Edit Me" and the local id. Earlier steps in that test may already have populated the scratch list. It will now also pass trackIds containing just 1001, then assert that getTracks on EditTrackListActivity.getTrackListId() in "trackListIndex" order returns exactly one track. That pins down replace-instead-of-append before the delete flow continues.